From the left pane tree of the running test there is no way to control monitors. To start, stop or restart a monitor, users have to leave the graph view. They want a Monitor entry in the tree's right-click menu. It should act on the monitor of the selected node in the legacy view. In the hierarchical views it should act on the node's tier, server or instance. The change should apply to the running test as a run time change, with a clear success or failure message. Today the monitor keyword goes through a separate command rather than the run time change path.

The tree popup in LeftPane currently offers only graph-related items, such as rename, and then shows itself at the mouse position. Monitor control already has a back end in addKeywordForRunTimeMonitor. That method builds an argument string of operation, monitor type, monitor name, vector name, tier/server name and test run number. It sends the string through ServletReport.runCmd to the nsu_runtime_monitor command and reports the outcome with CustomOptionPane. Nothing in the tree reaches it, and the keyword does not go through the path that applies run time changes to a running test.

I want the popup to end with a "Monitor" submenu holding Start, Stop and Restart. It should appear only when a node is selected, the node lies outside the level2 branch, and its level is greater than 1. Nodes at or above the metrics level have no monitor to act on. What the submenu lists depends on the view and the depth. The legacy view (PROFILE_LEGACY_VIEW_TYPE) targets the node's monitor. In the hierarchical views, level 2 is a tier, level 3 a server, and anything deeper an instance. I put the menu building in the LeftPaneMonitorItem helpers and pass an offset: 0 for legacy, 1 for hierarchical. I still need to check that those methods have matching signatures and fill all three submenus consistently.

For the item actions I make LeftPane itself the ActionListener and pass `this` into the helpers. The alternative is an anonymous listener per item, the way renameItem does it, but that would push the node context into every item. With one listener I build the context once, at click time, from selectedNode. It takes the tree path from index 2 onward, which is the part below the metrics node, joins it with ">", and hands it to performMonitorOperation with the action command and the node's own name. If selectedNode is null by then, the listener does nothing.

The call in addKeywordForRunTimeMonitor moves from runCmd to ServletReport.applyRunTimeChanges. The keyword line keeps the same first five fields, but no longer carries the test run. The test run now goes as a separate argument, alongside Start.userName and Start.groupName. The result becomes an Object[]. The null-or-error check stays the same. The dialogs switch to plain JOptionPane with the same titles and message types. I should confirm that the servlet's run time change handler accepts this monitor keyword format. arrMsgDataForDerived loses its String type parameter. Code that fills it probably stores non-String entries, so the callers and readers need a look to make sure their casts still hold.

The edge cases are a few. A level-2 node in the legacy view still goes down the legacy branch, because the view check comes first. A very deep node in a hierarchical view is treated as an instance. Depth alone decides this, so a tree whose levels mean something else would be mislabelled. A node whose path has only three elements gives a single-segment path with no ">". The event handler reads selectedNode at click time, not at popup time, so the selection must not change in between.

A test should pin down several things. The Monitor submenu is absent for null, level-0/1 and level2-branch nodes, and present otherwise. The right helper is chosen for legacy, tier, server and instance. actionPerformed produces the ">" joined path starting below the metrics node. addKeywordForRunTimeMonitor sends one runtime line without the test run, and passes the test run, user and group separately. A null result or a non-empty errMsg must show the error dialog.